Some comments in FaceBeautyGreenBgControlView refer to h() and g(), names that match nothing a reader can find. That makes the seek-bar mapping and the "is anything modified" check hard to follow. The comments should name the actual values involved, with no change in behaviour.

In the seek-bar listener, the comment correctly explains the ratio as (progress - seekBar.min) / 100. It says the ratio is 0.5 at progress 0 with min -50, and 0.3 at progress 30 on the plain scale. But it then says the ratio is multiplied by "the h() bound", and nothing by that name exists. The comment itself calls it "the one passed as max when the bar was set", so I will call it the max bound. In isAnyBeautyModified, the comment says each NORMAL row is compared with "its g() value". That is probably the bean's defaultValue, but I still need to confirm that the loop really compares against that field before I name it.

I am changing only the comments. Renaming code to match the odd names would make no sense, and leaving them keeps readers guessing. The rest of the wording stays: the shapeIndex check and the size guard are still described as they are. This is comment-only, so there is no runtime behaviour for a test to pin down; it only needs to compile. Comments in the activities that mention k(), m() and l() get the same treatment, pointing to onVirtualBgReset(), onOriginalCameraToggle() and setKeyColor().